The recent-items repository's item queries turn every exception into a failed Result. That includes coroutine cancellation and plain programming errors, such as a bad cast of the reader, so these get silently hidden. Only the expected "unknown app" usage failure should come back as a failure Result. Anything else should propagate so callers and cancellation behave correctly.

Right now `queryItems` and `queryItemEvents` wrap the call to `queryUsageStats` on the `itemQueryLazy` reader in `runCatching`. That catches every Throwable. Inside a suspend function this also swallows `CancellationException`, so a cancelled coroutine goes on with a failure value instead of unwinding. It also hides real bugs: a `ClassCastException` from the `as UsageEventReader` cast, or anything unexpected thrown by the reader, becomes an ordinary failure that callers probably treat as "no data". I want to catch only `UnknownAppUseException`, the one domain failure the reader is meant to report, and build the Result myself with `Result.success` and `Result.failure`. I considered keeping `runCatching` and rethrowing cancellation, but that still hides every other bug, so a narrow try/catch is clearer.

`queryEntries` already returns the `fetchIntervals` result directly and stays as it is. The exception type needs an import from the stats package. Tests should check that `UnknownAppUseException` yields a failure Result and that other exceptions, including cancellation, propagate out of both methods.